Architectural dimension labels in feet-inches-fraction format can come out wrong when the dimension text holds a "<>" placeholder. The inch fraction part should show only the formatted fraction followed by an inch mark. It should not echo the surrounding dimension text.

In the feet-and-inches branch, `inchR` is built by taking `result`, the dimension's text template, and replacing its "<>" placeholder with `formatFraction(measurement - floor(measurement), dimDec)`, then adding a quote. This mixes the whole template into the fraction piece. When the template has any text besides "<>", that text ends up inside the fraction piece. The piece is later combined with the feet and inch parts, so the text can appear twice or out of place. The check `" \"".equals(inchR)` that bumps `inchI` for a fraction that rounds up also probably never matches, because the template text is still in the string. The fix is to use the formatted fraction alone, so `inchR` depends only on the measurement and the precision. The "<>" substitution presumably belongs to a later step that works on the assembled value.

The aligned dimension renderer has the same pattern with `text` and `fractionText`, so it needs the same fix to keep both renderers consistent. A test should use a template with text around "<>" and check that the label holds that text only once. It should also cover a fraction that rounds up, which must still increment the inches.